In NativeAdListenerAdapter, the field holding the BannerAdHolder is called `listener`, which misdescribes what it is. The comment on onLoggingImpression also says the impression is forwarded as reportDismissed, but the code calls reportImpression. Both mislead readers tracing ad events. The naming and comment should reflect what the code actually does, with no change in behaviour.

NativeAdListenerAdapter implements NativeAdListener and forwards each callback to a BannerAdHolder. Clicks go to notifyClicked. A load reports progress 11 and then reportReady. An error goes to reportError with the code and message. A logged impression goes to reportImpression. The class is itself the listener, so naming the downstream holder `listener` is confusing. I'm renaming the public final field and the constructor parameter to `adapter`, since the holder is what the callbacks are adapted onto. The stale onLoggingImpression comment mentions reportDismissed, which the method never calls, so I'm rewriting it to say the impression is forwarded as the impression.

Because the field is public, anything outside the class that reads `listener` on this type has to be updated. That still needs a look across the project. It sits alongside similar clarity renames in other files, such as `rateLimiter` to `loadGate` and a local to `manager`. Behaviour stays the same. A test should confirm that each callback still reaches the same holder method, with progress 11 before reportReady on load.